The comment above the share-article routing in ArticleActivity names a "ChatRouteEvent type 3" for the non-consult modes. That class isn't what the code posts; it uses ChatEvent. The comment should name the real event type so readers aren't misled. Also tidy the stray blank line in the imports.

In the branch that shares an article, the code fills chatArticle.author from baseApplication.getDocUser().docName. It then picks a route on type. For "3" it builds a ChatEvent with type 11 and goes to the consult screen. The comment says the other modes use a "ChatRouteEvent type 3". The imports only bring in ChatEvent from com.app.ui.data, so the comment probably refers to a name that no longer exists. I'm changing only the comment wording to "ChatEvent type 3", not the code. The routing logic itself looks right, and the comment is what drifted.

While I'm here, I'll drop the empty line between the ChatEvent import and the R import so the import block reads as one group. Neither edit changes behavior, so nothing new needs testing. A compile check is enough, and it's worth a quick look that the else branch really does set ChatEvent type 3.